The core UI tests leave two things unchecked. The first is whether a device that has not reported anything, such as the SYSTEMSAMPLE device after the start macro runs, shows a "No status" placeholder in its state panel. The second is whether a tab hidden from its popup with "Invisible" can be brought back from the tab strip's popup. Both are user-visible behaviours and could regress without anyone noticing. Tests should guard them.

Right now the start-macro test in CoreJobsTest only waits for the side panel to become invisible. I want it to go further. It should walk `panel.getDevices()`, find the device whose `getName()` is "SYSTEMSAMPLE", cast its `getStatePanel()` to a Container, and assert that one of its components is a JLabel whose text is "No status". The getter types may be loose, so I cast through TeldeLinDevice. I check the label text directly because it is stable and visible to users. Checking the internal state fields instead would tie the test to the implementation. That loop asserts nothing if no device is named SYSTEMSAMPLE, so I should check that the setup creates one.

For tabs, I add a new test ordered after the existing ones. It selects index 1, opens the popup on that tab's component, and clicks "Invisible". It then waits for the tab count to reach 2, so the starting layout probably needs three tabs, which I should check. Next it opens the popup on the tab strip and clicks the item labelled "HV2", presumably the hidden tab's title. It expects three tabs again. I use `waitFor` because the Swing updates happen asynchronously on the EDT. The helpers `popup`, `click` and `button` are assumed to match the ones in ComponentsTest, which does the same hide-and-restore check for components.